The callback that the repeat-type reset tasks and the day-toggle listeners fire after they change an alarm's settings is named inconsistently with what it does. It is called to get the screen rebuilt from the edited settings, but its name only says that something changed. The alarm screens also refer to the same settings fields by different names in different places, so the code is hard to follow and probably does not build cleanly. I want one clear name for the refresh callback and one set of field names used everywhere. The editing behaviour must stay exactly the same.

In this task, `run` switches on the selected repeat type. Case 0 clears options, extras and `dateFlag`. Case 1 sets `weekdayMask` to 127 and `repeatType` to 1. Cases 2 and 3 go through `SetAlarm.setRepeatType` and `applyWeekly`. The later cases reset or clamp values: `everyNDays` falls back to 2 when it is below 2 or above 100, and `nthDay` falls back to 1 when it is below 1 or above 32. Case 10 and the default both call `applyCustom`, with `true` and `false`. Every branch ends the same way, calling `this.callback.notifyChanged()` and then returning. That call is the only thing I am changing here.

The callback's job, as far as I can tell from how it is used, is to refresh the setting rows from the mutated `AlarmSettings`, not to tell listeners about a change. I am renaming it to `rebuild` so that callers read correctly. The sibling step task for the multi-alarm screen and `DayToggleClickListener` make the same call, so they need the same rename. In the listener, the holder field `request.listener` also becomes `request.builder`, and the `config` and `factory` holders call `rebuild()` through their existing fields. The sibling task also still uses field names such as `dateChosen`, `intervalStartMillis`, `intervalDays`, `monthDay`, `periodValue`, `weekdaysEnabled` and `optionEnabled`. This task reaches the same `AlarmSettings` through `dateSet`, `startDateMillis`, `everyNDays`, `nthDay`, `intervalValue`, `weekdayFlag` and `dateFlag`. Only one of those sets can be right, so the sibling has to move to the names used here.

I could leave the old name and add `rebuild` as an alias. That would leave two names for one operation, and the inconsistency would stay. A full rename is mechanical and the compiler will catch any call I miss. So I am not keeping an old method around.

The rename also reaches beyond these classes. The callback's declaring interface and every implementation need `notifyChanged` renamed. The holder class that `DayToggleClickListener` reads needs its field renamed too. I still need to search for other callers, such as date or time pickers, that may call the old name. I will change no branch logic, clamp bounds or reset values, so each case keeps its current order: mutate first, then refresh, then return. The default branch has to keep its call as well, because it is easy to overlook.

A test should check that each repeat-type selection, from 0 through 10 plus the default, calls the callback exactly once, and only after the settings are updated. It should also check that the resulting field values are unchanged. Examples are `weekdayMask` being 127 for type 1, and `everyNDays` and `nthDay` being clamped to 2 and 1 when out of range. A second test should confirm that toggling a day or an excluded flag still triggers exactly one rebuild.